In the floating recording list's view holder, the TextView that shows a recording's file name is held in a local called `url`, yet it displays a file path. The misleading name makes the binding code harder to read. Name it for what it holds, with no change in behaviour.

In `FloatRecordVH.bind`, the view found by `R.id.path` is stored in a local named `url`. It is then set to the part of `item.getPath_()` after the last "/". A path with no "/" shows in full, because `lastIndexOf` returns -1 and the substring starts at 0. Nothing about it is a URL, so the name misleads anyone reading it. I'm renaming the local to `path`, which matches the view id and the name `RecordVH` uses for its own path TextView. That keeps the two view holders consistent as part of the same naming cleanup.

The rename is local to `bind`, so no other code depends on it, and there is no clash with another `path` in that scope. The substring logic, the existing comment and the rest of the binding stay as they are. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that "/a/b/rec.mp3" shows as "rec.mp3" and that a path with no slash shows whole.